The special video screen's comment list no longer lines up with the shared base activity's page counter, which is probably now reached as a plain Kotlin property rather than through the getP/setP accessors the screen calls. The same problem runs across the other paging screens. Separately, tapping the control that should open the full reply thread for a comment seems not to open it. The screen should build again and keep its paging behaviour unchanged, and that control should open CommentMore2Activity with the comment and item ids.

Today setData6 checks getP() == 1 to decide between replacing the list and appending to it. On an empty later page it steps back with setP(getP() - 1) and turns load-more off. The refresh listener calls setP(1), and load-more calls setP(getP() + 1) only when the list holds at least 10 items. getNet3 sends getP() as the "p" parameter. The base class probably exposes the counter as a property p now, so these accessor calls no longer fit. I use p directly for reads and assignments. I am not adding local getP/setP shims, which would only hide the inconsistency, and the sibling activities and fragments get the same edit.

The logic must stay exactly as it is. A refresh restarts at page 1 and re-enables load-more. An empty page after page 1 decrements p so a later attempt asks for the same page again. A list shorter than 10 stops paging without a request. I only swap the accessor form and leave the conditions and bounds alone.

In the item child-click handler, the branch that opens CommentMore2Activity matches R.id.more_hf. The clickable view that should trigger it is probably jia, so I match R.id.jia. I still need to confirm the item layout defines jia and that the adapter registers it as a child-click view. Otherwise the branch still never fires.

A test should check that refresh sends p=1, that load-more increments p, and that an empty page 2 resets p to 1 and disables load-more. It should also check that tapping jia opens CommentMore2Activity with the comment_id and item_id extras.